Several Robolectric test classes each define their own private helper for reaching the app's default shared preferences. CalendarTest and NavigationTest return an editor, SettingsTest and BackgroundsTest return the SharedPreferences, and OfficePagesTest uses a `settings()` helper that returns an editor. The base setup writes the API URL in yet another way. Because the same name means different things from one class to the next, tests are harder to read and to copy between files. Every test should reach the default preferences the same way, from the shared test base class, with one meaning everywhere.

Today each test class derived from AppTestBase carries its own copy of a small preferences helper. In CalendarTest, `prefs()` returns `PreferenceManager.getDefaultSharedPreferences(app).edit()`, so callers write `prefs().putString(...).commit()`. NavigationTest does the same with a fully qualified editor type. SettingsTest and BackgroundsTest also have a private `prefs()`, but theirs returns the SharedPreferences itself. OfficePagesTest uses a `settings()` helper that returns an editor. AppTestBase's `startServer` calls PreferenceManager directly. So a single name has two meanings, and there are four copies of nearly the same code.

I want one protected `prefs()` on AppTestBase that returns the SharedPreferences, not an editor. The reading tests in SettingsTest and BackgroundsTest need the object for getters, and `.edit()` costs writers little. Returning an editor would break those readers. Keeping both an editor helper and a reader helper would keep the confusion I am trying to remove. The base class's `startServer` can use the new helper too. It only needs `app`, which is set just before the first call there, so ordering is fine. Subclass helpers run after setup, when `app` is already assigned.

In CalendarTest, every `prefs().putX(...)` becomes `prefs().edit().putX(...)`, the private helper goes, and the `android.preference.PreferenceManager` import is dropped. The SharedPreferences import probably stays, since the file's `store(...)` helper and the `.edit()` calls on its result appear to use it. I still need to check that before removing it. NavigationTest changes the same way. In OfficePagesTest, `settings()` calls turn into `prefs().edit()`, including the loop that builds an Editor in a variable. That loop still needs the SharedPreferences import. SettingsTest and BackgroundsTest only lose their private copies and the imports those copies used. Their call sites keep working because the inherited method has the same return type.

This is a refactor of test code only, so nothing new needs testing. The existing suites passing unchanged is the check. I also need to make sure no subclass keeps a private `prefs()`, because a private method with a different return type would clash with the inherited protected one and fail to compile.